Code in the notes app's list and update paths creates its background executors through several different classes in the native composer package: AiNoticeCallback, NTExecutor and ExecutorFactory. That scatters executor creation and makes it hard to follow. Executor creation should come from one consistent place, without changing how these tasks run.

Right now DataTask builds its shared static SINGLE_THREAD_EXECUTOR through AiNoticeCallback.newSingleThreadExecutor("DataTask"). A class whose name suggests a notice callback has no obvious reason to be an executor factory. Other callers go through other classes for the same job. TaskFactory uses NTExecutor.newSingleThreadExecutor, and UpdateManager uses ExecutorFactory.newExecutor. I am routing all of these through ComposerLogger, which exposes both newSingleThreadExecutor and newExecutor. Each caller then needs only one import, and each keeps its thread name argument. DataTask keeps "DataTask", TaskFactory keeps TAG_TASK_FACTORY, and UpdateManager keeps "UpdateManager".

The javadoc on DataTask's executor says one instance is shared by every subclass. That still holds because the field stays static final. I only swap the import and the factory call.

Other places probably still use the old helper classes, so I will search for them and convert them too. I also need to check that ComposerLogger's newSingleThreadExecutor really runs tasks one at a time, as the single-thread name implies. A test should check that DataTask.SINGLE_THREAD_EXECUTOR runs submitted work in submission order.